Null checks across the app go through several separate helper classes named Preconditions, in different packages. They disagree on argument order, with the message first instead of the value, and on method names, so each file has to be read to know which variant it uses. I want every null and uninitialized-binding check, starting with the language selection bottom sheet, to use the standard Kotlin runtime null-check helpers, with the usual value-then-description order. The point is one consistent convention and consistent failure behaviour. The language list, its selection flag and the binding lifecycle must behave exactly as they do now.

The bottom sheet imports checks.Preconditions and calls four of its methods. checkNotNullExpressionValue guards the languages string array, the inflated LanguageListBindingBase and the binding root. checkNotNullParameter guards inflater and view. areEqual sets isSelected when an entry matches selectedLanguage. throwUninitializedPropertyAccessException("binding") is followed by throw null when binding is read before onCreateView has assigned it. Every two-argument check takes the description string first and the value second. Other files use their own Preconditions from app.checks and util. At least one of them, the conversation click listener, also uses different method names: checkParameterNotNull, checkExpressionNotNull and a bare checkNotNull.

The duplicated, differently ordered helpers are the whole problem. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, with the value first and the description second. Moving every call site to it removes the local variants. I considered keeping one in-house Preconditions and pointing everything at it, but that keeps a reversed-argument API that nothing else follows. Using the runtime class also means the messages are built the same way everywhere. I still need to confirm that the Kotlin stdlib is a declared dependency rather than something pulled in by accident.

The order swap is where mistakes hide, so I have to reverse the arguments at every call, not only change the import. In this file a missed swap would usually fail to compile, because String[], the binding and View are not String. The exception is a check whose value is itself a String, such as the locale string in the click listener. There a missed swap compiles, and the check then tests the literal, which is never null, so the real value is never checked. areEqual is symmetric, so its argument order does not matter. throwUninitializedPropertyAccessException takes one argument, and the throw null after it stays as it is, so control flow in onCreateView and both branches of onViewCreated is unchanged. The exception type the old helpers threw still needs a look. If it differs from what Intrinsics throws, any catch or test that expects a particular type has to be adjusted.

Beyond this file, the same migration applies to the task runnable, the conversation click listener, the application class and the other callers. After that I should check whether any of the Preconditions classes still has callers. If none does, it can be deleted. Otherwise I leave it and note what still depends on it. The labels passed as descriptions, like "binding.root", "inflate(inflater)" and the elided resources expression, stay word for word, so failure messages remain recognisable.

Tests should pin down behaviour, not the helper. Building the list gives one LanguageModel per array entry, in array order, with isSelected true only for the entry equal to selectedLanguage. onCreateView with a null inflater throws. onViewCreated called before onCreateView throws the uninitialized-property exception naming "binding". After a normal onCreateView, onViewCreated attaches the prebuilt adapter to languageList. One check that a null value makes the relevant helper throw would catch a call with its arguments left in the old order.